The item handlers in the media, saved-images and video screens keep their owner in public fields named `this$0` and `this$1`. The adapters reach through these fields constantly, for the ad, the context, starting activities and the action mode. The names say nothing about what they hold. Code like `handler.this$1.this$0.getContext()` is hard to read and easy to get wrong, and `$` names look like something nobody should touch. Please give these fields plain, descriptive names across the fragments and their adapters. Clicks, long clicks and selection must behave exactly as they do now.

Right now `MediaFragment.ItemClickHandler` holds its fragment in a public final field `this$0`. `MediaFragment.SelectionHandler` does the same. Its nested `CheckHandler` and `UncheckHandler` hold their `SelectionHandler` in `this$1`. In `DownloadAdapter`, the click path casts `modeCallback` to `ItemClickHandler` and goes through `this$0`. It shows the interstitial if loaded, then either starts `VideoStreamingActivity` with the item name under "url_key" for names ending in ".mp4", or opens a `PhotoPopup` by uri. The check path goes through `this$1` to update `position` and `selectedUris`, the uncheck path goes through it to update `selectedUris`, and both go through `this$1.this$0` to get a context for the toast. The long-click path reaches the fragment to notify the adapter, copy `selectionMode`, and start the action mode. `ImageAdapter` and `VideoAdapter` follow the same pattern against their own fragments' `ItemClickHandler`.

Nothing is broken at runtime. The problem is that `this$0` and `this$1` are legal Java names that read like generated plumbing and carry no meaning. A chain like `handler.this$1.this$0` makes it hard to see which object is which. That matters in the check handler, whose field points at the `SelectionHandler` rather than the fragment. Any later edit to these call sites is more likely to grab the wrong level.

I'll rename the field to `fragment` wherever it holds the host fragment. Where a nested handler holds the `SelectionHandler`, I'll call it `selection`. The double hop then reads `handler.selection.fragment`. I considered turning the handlers into true inner classes and using `MediaFragment.this`. That only helps code inside the class, though, and the adapters read these fields from outside. Getter methods would also work, but they add more surface than a rename for no gain. The fields stay public and final, and the constructors only change which field they assign. Inside `SelectionHandler`, the uses in `onCreateActionMode`, the confirm dialog built on `fragment.dialog`, and the share intent all move to `fragment` as well.

The rename has to land in every place that touches these fields at once, or the build fails. That covers `MediaFragment` and `DownloadAdapter`, plus `ImageAdapter` and `VideoAdapter`. It also covers the handler classes in `SavedImagesFragment` and `VideoFragment`, which probably declare the same `this$0` field and need the matching rename. I still need to search the project for anything else reading `this$0` or `this$1`, including any reflective or string-based lookup that a compiler would not catch. Other callers may also reach these fields through the bridge types (`VideoAdapterCallbackBridge`, `MediaCallbackWrapper`), and those need a look.

The one edge case is keeping the levels straight. In the check and uncheck paths, `selectedUris` and `position` live on the `SelectionHandler`. Only `getContext()` needs the fragment, so those become `selection.selectedUris`, `selection.position` and `selection.fragment.getContext()`. Everything around each access keeps its current logic. That includes the ".mp4" test, the "url_key" extra, the order of the long-click steps, and the `Objects.requireNonNull` around the context in `ImageAdapter`.

Compilation is the main guard. Beyond that, a test should check the behaviour that depends on these fields. A click on a ".mp4" item should start `VideoStreamingActivity` with the name under "url_key", and a click on any other item should open a photo popup. Checking an item should add it to `selectedItems` and its uri to the selection's `selectedUris`, and unchecking should remove both. A long click in `DownloadAdapter` should set `selectionMode` on the fragment and on the bridged adapter, and start the action mode with the fragment's `actionModeCallback`.